The chat data layer's statement classes, UserUpdateAdapter among them, are built on an in-house set of persistence types (Database, SharedStatement, Statement) rather than on the Room/AndroidX SQLite types. The data layer should run on RoomDatabase and the Room shared-statement API. Until then, the DAOs and the callables that use these statements cannot use Room directly. Behaviour and bound parameters must stay exactly as they are.

UserUpdateAdapter extends SharedStatement, and its constructors take a persistence.Database. One constructor fixes kind to 0 and null-checks the database through CommonUtils. The other accepts any kind, where kind 0 is the full-row update, 1 marks the key verified, 2 sets the nickname, and anything else deletes by id. bindUser takes an sqlite.Statement and binds the UserEntity fields into kind 0's eleven placeholders, binding NULL when the id is null. I am moving the whole package to Room together. The sibling adapters and callables (DeleteAdapter, RunInTransactionTask, UpdateChatMetaTimestamp, ExecuteCountQuery, ExecuteStringUpdate) are switching to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit at the same time, because these classes pass each other's statements and database handles around. Converting only one of them would leave casts that do not compile.

In this class only the types change: the superclass, the constructor parameters and bindUser's parameter. The kind selection, the null check and the binding order stay the same. I deliberately avoid any refactor of the kind switch, so that this stays a type migration and nothing else. Elsewhere, executeUpdate becomes executeUpdateDelete. A test should pin down that each kind still prepares the same SQL and that bindUser still binds NULL at index 1 when the id is null.